The dependency injection setup for the network layer is still written against the old Koin API: string names, `override` flags and the old `org.koin.dsl.module` imports. After the Koin upgrade it no longer compiles. The comic service factory is also wrong. Despite its name it builds a `UserApi` rather than a `ComicApi`, and it is written against hard-to-read internal types. Please move these network definitions to the current Koin API so the app builds and starts again. Every service should resolve exactly as it does today, and `ComicApi` should be provided properly.

The module still targets the old Koin DSL, imported from `org.koin.dsl.module.Module` and `org.koin.dsl.module.module`. Every definition carries a string `name` and `override = false`. The flags `isTesting` and `isDebug` are singles fixed to false. The request interceptor, the interceptor list, the builder under the name "okHttpClient", the client itself and every Retrofit service are factories. Named dependencies are fetched with calls like `get("requestInterceptor")`. The type-keyed definitions use `name = ""` to mean "resolve by type". The comic entry is registered by passing `definition = ComicApiFactory(this)`.

The problem has two parts. First, the upgraded Koin has no string-name or per-definition override parameters, so none of this compiles. Second, `ComicApiFactory` is broken in substance. It implements a function from a parameter holder to `UserApi`, its body uses unclear identifiers for the scope, the Retrofit builder and the converter factories, and it ends by creating `UserApi`. As a result `UserApi` is effectively defined twice: once inline and once through the factory. `ComicApi` is probably not provided at all, even though the comment says ComicApiFactory builds it.

My plan is a direct translation that keeps resolution unchanged. The imports become `org.koin.core.module.Module`, `org.koin.core.qualifier.named` and `org.koin.dsl.module`. Each string name becomes `named("...")`, and each lookup becomes `get(named("..."))`. The `name = ""` entries become plain `factory { }`, which is how the new API expresses a lookup by type. The same goes for `override = false`, which has no per-definition equivalent. Whether overrides are rejected now depends on how Koin is started, so that setup still needs a look. I am keeping the single/factory split exactly as it is. A factory client still means no shared connection pool. That is worth fixing, but it is a separate behaviour change, and mixing it into an API migration would make regressions hard to trace. For the same reason I am not folding the repeated Retrofit recipe into a helper right now.

For `ComicApiFactory`, I could have inlined another block like the others. Keeping it as a class that takes a Koin `Scope` and implements `Function1<ParametersHolder, ComicApi>` is the smaller change, because the module only has to call it as `factory { ComicApiFactory(this)(it) }`. Inside, I am rewriting it against the real types: `scope.get<OkHttpClient>()`, and `scope.getProperty` on the `API_DATA` property with `ApiConstants.baseUrl` as the fallback. That fallback replaces the old `DEFAULT_API_DOMAIN`. The converters are RxJava2 call adapter, scalars, then lenient Gson, in that order, because scalars has to see String and primitive bodies before Gson claims every type. `ApiConstants` now comes from `app.core.net.remote.config`.

There are a few edge cases. `get(named("isTesting"))` must still infer `Boolean` for `createOkHttpBuilder`. The interceptor list must still infer its collection type. The builder stored under `named("okHttpClient")` must not clash with the unqualified `OkHttpClient` definition. Any other module, test or consumer that still resolves these dependencies by string name will need the same qualifier treatment. The same is probably true of the `startKoin` setup and how properties are loaded, so both still need a look.

Tests should check that the whole module resolves under the new API. They should confirm that `ComicApi` resolves to a working service and `UserApi` resolves exactly once. The named builder should come back as a builder, `isTesting` and `isDebug` should both be false, and the comic service should get the property base URL when it is set and `ApiConstants.baseUrl` when it is not.